Our Anko selector components share one base interface, but it is untyped. Components take their data as Any? and cast it themselves. The context parameter of createView is declared differently in each one: AnkoContext<*> in some, AnkoContext<Any> in others. I want the base interface to carry the data type and one context type, so that misuse is caught at compile time rather than by a runtime cast. TextSelectorUI needs to follow that contract.

TextSelectorUI implements the plain AbsAnkoComponent. It already has a typed `data: List<String>?` property whose setter rebuilds the chips. Beside that, it overrides `setData(data: Any?)`, which casts to `List<String>?`; only the List type is checked, not the elements. Its `createView` takes `AnkoContext<*>`. SceneSelectorUI uses `AnkoContext<Any>` instead. GoodsBrandSelectorUI is already declared as `AbsAnkoComponent<List<GoodsBrand>>`. So I am making the interface generic over the data type and fixing `createView` to `AnkoContext<ViewGroup>`. TextSelectorUI then becomes `AbsAnkoComponent<List<String>>`, and its existing property satisfies the typed `data`.

I keep the untyped `setData(Any?)` for callers that still pass raw values, but it is no longer an override. Once `data` is typed through a generic parameter, the compiler probably emits a bridge setter that erases to `setData(Object)`. That would clash on the JVM with my method, so I give mine a different JVM name. Callers that build these components will now have to supply a ViewGroup-typed context, and that still needs a look. A test should pin down two things. Assigning a list through either path refreshes the selector. `createView` also accepts an `AnkoContext<ViewGroup>`.